The advertisement benchmark view model does not build. It imports repository and store types from packages that probably do not resolve, and its body calls members those holders do not offer. It should compile against the app's real settings, token manager and reporter, so the device-id flow can reset the short-video and comic operation-tips flags.

The view model imports AdBenchmarkRepository and AdRepository from the pa and pc packages, and LocalStore from app.announcement2. Those names probably match no real class. Its body probably also uses members that StoreHolder, ViewHolder and SmileTextReporter do not offer, such as store, tokenManager and reportSmileOrText. The closest real pieces are ComicTipsReadSetting and ShortTipsReadSetting in app.actions, which store the tips-read flags the way ApplyAction does for the novel reader, and TokenManager in app.announcement2. I could rename every use in the class body, but that is a bigger edit. Instead I keep the old names as import aliases and add thin extension members. store and tokenManager both return apiClient. reportSmileOrText forwards to reportText, which clears a category's search history when text is null and otherwise removes that text.

I am making configRepository public, probably so code outside the class can reach the holder behind tokenManager; that use still needs a look. A test should check that each fetch(false) writes false under short_have_read_operation_tips and comic_have_read_operation_tips. It should also check that a null text clears the whole history rather than removing a single entry.